The webview action lambdas, OnKeyUpAction among them, call helpers with opaque names such as tg2.d, ae4.b and ty4.k from com.valvirio.android. They do jobs the Kotlin standard library already covers, so it is unclear what each call does. The code should use the standard Kotlin calls directly, so that it reads clearly and behaves the same.

In invokeSuspend, OnKeyUpAction first calls tg2.d() and ae4.b(obj). It then turns pageY into a Float with ty4.k, falling back to 0.0f when pageY is null or the parse gives null. It passes that value to RichTextWebView.scrollCaretIntoView and returns Unit.INSTANCE. Going by the comment and how each call is used, tg2.d matches getting COROUTINE_SUSPENDED, ae4.b matches Result's throwOnFailure, and ty4.k matches toFloatOrNull. I plan to swap in IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and StringsKt.toFloatOrNull, and change the comment to match. I am not adding a local helper, because the standard calls already say what they do, and the sibling lambdas and the fragment collectors are getting the same change.

The edge cases have to stay the same. A null pageY, or text that does not parse, must still scroll as if the caret were at 0. I still need to confirm that ty4.k really returned null on bad input and did not throw. A test should check that valid numeric text scrolls to that value, and that null or non-numeric text scrolls with 0.0f.